The Robolectric tests each repeat the same boilerplate. They cast views to TextView to read their text, build and set up activities by hand, and carry their own copies of session and navigation helpers. One test even borrows a row lookup from another test class. This code should live in one shared place so the tests stay short and consistent.

In GiftTest, agentApplicationWithSmsCode reads the title by casting plan.findViewById(R.id.tv_title) to TextView and calling getText().toString(). RechargeTest and HelpTest do the same thing, and HelpTest also reaches into SkillTest.row. AuthFlowTest starts and shuts down its own Backend, pokes AppConstants and ApiClient directly, and has its own settle loop. RecruitTestBase defines its own protected as, open and started. All of these are the same chores, copied test by test.

I want one common base, testsupport.AppTest, that provides text(activity, id), row, open, launch, as, started and tick, and that owns the backend lifecycle. The tests can then extend it or reach it through their existing bases. Here, text(plan, R.id.tv_title) replaces the cast, and the TextView import goes away.

Each assertion has to keep comparing the same string as before. So text must return getText().toString() of a TextView looked up by id. I still need to check that AccountTestBase reaches AppTest, so that text is available in this class.